On a fresh install, tapping the avatar's camera or gallery option never brings up the system permission prompt. The app goes straight to its "permission denied" handling, so new users cannot grant access and cannot set a profile photo. The first request should show the system dialog. Granting it should go on to take or pick the photo. The activity's result handling should stay in step with the avatar helper's request codes.

In both the camera and the gallery path of AvatarHelper, the "first request" flag is true only when shouldShowRequestPermissionRationale returns true for both permissions. That method returns false before the user has ever been asked, so on a first run the flag is false and the denied branch runs instead of requestPermissions. The condition is inverted. The fix is to negate each rationale check and keep the AND. Then we request only when neither permission wants a rationale, which matches what the comment means to say, and I'll correct its wording too. I'm keeping the existing branching rather than redesigning the flow. Two edge cases remain. After "don't ask again" the rationale is also false, so we will request again and the system will likely return a denial at once, which lands in the activity's else branch. A mixed state, with one permission true and one false, still goes to the denied handling.

UserInfoActivity.onRequestPermissionsResult compares requestCode against the literals 100 and 101. I'll switch those to AvatarHelper.PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE so the two can't drift apart. That needs the constants to be visible from the activity, which I still need to check. A test should pin down that a fresh state triggers requestPermissions with the right code. It should also check that a grant for each code calls takePhoto or choosePhoto.